The site-data tests cover browsing a site, member detail and corrections. They do not cover three things a user does on a member: adding and deleting a private relation to another member, reading and paging a member's comment list and writing a rated comment, and searching members within one site or across all joined sites. These flows touch the server, the local database and several screens, so regressions there go unnoticed. Tests are wanted that drive each flow end to end and check what the server stores and what the screens show.

Today the helper openSite starts at the launcher, goes through the tour, logs in and opens the sites tab. It then waits for lv_sites_list, calls refreshFirst once, waits for the site code to appear and taps it. The search test also needs the sites list itself, because the "search all" control sits in the list's group header. So I am splitting the helper. A new sites helper returns the PullToRefreshListView, and openSite builds on it. The detail screen is now started from the list's context activity, so openSite no longer needs a handle on main.

That split exposes a flaw in the pull step. The tab probably shows the built-in site first and then rebuilds its list. If that happens, the view I pulled with refreshFirst may be replaced, and the wait can hang on a list that never got refreshed. Instead of grabbing the view once, I re-read it inside Screens.until. Whenever a new instance appears, I remember it in a one-element array and pull it. The condition passes only when the current list contains the code. This keeps working even if the list is rebuilt more than once.

The relations test has to come back to the member detail after RelativeActivity finishes, and the detail has to reload its relations on resume. To drive pause and resume, detail now returns the ActivityController rather than the activity, and the existing correction test calls .get(). The relations test follows the full path. It downloads the site (waiting until five members have FCID), opens 王老师, and uses the btn_more popup's tv_add_relation. It types 钱, picks the one result, and checks the button reads "确定(1)". After confirming, it expects the "关系添加成功" toast and the server's rel M3→M5 with flag 1. After resume it checks that the row reads "[私]钱老师  数学教师". Deleting must show "删除成功", set the flag to 0, hide lyRelative and leave no PbRelative rows between M3 and M5.

For comments, I seed 21 comments for M1 so the first page shows 20 and a load-more exists. Writing a comment first checks validation: a short text sets string_input_err on the field, and the server still has 21 comments. A valid text with rating 4 and an average of 50 is stored with the member name 张校长. The member's average becomes 50/22. I write that expression literally so the test mirrors the integer division the server side probably does. Locally FIsRemark becomes 1. I feed RESULT_OK back to the list. The new comment should then lead the list. Scrolling CustomScrollView to the bottom and sending down, move and up should load up to 22 items.

Search needs a helper that renders the expandable results as site titles (only when tv_title is visible) followed by trimmed member names. Within site 1001, after download and opening 广饶一中分校, searching "老师" gives three teachers. Searching across all sites gives grouped counts including 便民服务 and the branch site. Tapping the first child of group 2 must start MemberDetailActivity with sitecode 1002 and BPID M7. That checks the sitecode and BPID passed on from a cross-site result.

Several new imports follow: MotionEvent, RatingBar, ActivityController, CustomScrollView, the comment and relation activities, and the comment DTOs. Each new flow also gets a screenshot. What the tests must pin down is server state, local DB state and visible text together, not just that nothing crashed.